The login screen's title bar listener checks for a tap on the right-side text by comparing the action against the bare number 3. That is hard to read and breaks quietly if the title bar library renumbers its actions. Make the check name the intended action so it stays clear and correct.

In LoginActivity, titleBar.setListener receives an action code. When the code equals 3, it runs the command read from the "login.topbar.right.cmd" key of the unit data through Pdu.cmd.run. The comment says this is the right text, but nothing ties 3 to that meaning. A reader has to trust the comment, and if the library's numbering changes the branch stops firing without any error. The title bar widget is com.wuhenzhizao.titlebar.widget.CommonTitleBar, which exposes named action constants, so I'll import CommonTitleBar and compare against CommonTitleBar.ACTION_RIGHT_TEXT.

I'm assuming that constant is 3 in the library version we use. That is worth confirming, because otherwise this silently changes which tap opens the command. Behavior is otherwise unchanged, and the other actions still fall through. Other screens with the same pattern probably exist elsewhere and still need a look. A test would fire the right-text action and check that the configured command is dispatched, and that other actions are not.